The presenter providers in the screen layer, ScreenProvider among them, are typed against a local provider interface, Provider2, rather than Dagger's own factory type. The rest of the dependency graph expects Dagger factories, so these classes cannot be handed around or composed with the generated code without friction. ScreenProvider should implement Dagger's factory type and take and store its dependencies as that type. Its behaviour should not change: each kind still builds the same presenter from the same inputs.

ScreenProvider builds one of four presenters, chosen by a kind value. The class, its five provider fields (managerProvider, connectionProvider, navigationProvider, locatorProvider, instanceProvider) and its constructor parameters other than kind and the kind 2 constructor's InstanceFactory are all typed as Provider2. The general constructor takes kind as an argument, with instanceProvider first. The kind 2 constructor fixes kind to 2 and takes an InstanceFactory last, because that instance is read directly. The get method casts fields according to the constructor that set them, so field names do not describe their roles.

The fix is to switch the declared type from Provider2 to dagger.internal.Factory for the class itself, every field and every Provider2 parameter, and to import it. I am not adding an adapter that wraps Provider2 in a Factory, since that only adds a layer for no gain. The same switch is happening in PresenterProvider6, ServiceProvider5, ScreenViewModelFactory and ScreenComponentFactory, so the whole set moves together. The kind 2 constructor keeps InstanceFactory as the type of its last parameter, and that value is assigned to a Factory field. That assignment only compiles if InstanceFactory is a Factory. I still need to check this, along with the typed provider classes that callers pass into these constructors.

The casts in get() must stay exactly as they are. Changing the declared type changes nothing about which concrete objects are stored, so the existing ClassCastException risk for mismatched kinds is neither added to nor removed. Any local variables or helper signatures in the unseen parts of the file that still say Provider2 need the same update, and so do the call sites that construct ScreenProvider. A test should build each kind through its constructor and check that get() returns the expected presenter type. It should also confirm that the kind 2 path still reads the InstanceFactory's instance directly.